The info-region list item binding no longer matches the data-binding base class it extends. Its field-change override has the wrong parameter order, and it cannot take its activity or region info through the generic set-by-id path. Other bindings share both gaps. Each should conform so the project builds and variables bound by id reach the item.

Today `InfoRegionItemBinding` overrides `onFieldChange` as (Object, int, int) and always returns false. The base contract probably declares (int localFieldId, Object, int), so with `@Override` this probably no longer compiles. The body needs no change, because this binding observes nothing; only the parameter order moves. The class also has no way to accept a variable by numeric id. Code that binds generically, such as adapters or includes, therefore cannot hand it the activity or the `RegionInfo`. I need to confirm what the base class requires there.

I'm adding a `setVariable(int, Object)` that sends id 3 to `setActivity` and id 30 to `setRegionInfo`, and returns false for any other id. `setRegionInfo` already notifies property 30. I expect `setActivity` uses 3, but I should check it against the generated BR ids rather than guess. I'm routing through the existing typed setters instead of assigning fields directly, so notification and rebind stay in one place. A null value casts cleanly and reaches the setter. A value of the wrong type throws ClassCastException, which is acceptable.

The other binding classes get the same signature fix and their own `setVariable`. Those with no settable variables just return false.

A test should check that ids 3 and 30 return true and update the bound values, that an unknown id returns false, and that `onFieldChange` still returns false.